Several names in PackageHelper say something other than what they hold, which makes the class hard to read and easy to misuse. The message-app lookup uses variables named after input methods. `getIcon` and `startApplication` take a parameter called `page`, documented vaguely as "target app info", when it is really an application name in one and an app title in the other. A loop over the ignore list names its element as if it were an edit target. The progress dialog's mode setter is also oddly capitalized. I want these names to match their meaning, with no change in behaviour.

The message-app lookup reads a prefix string from `R.string.prefix_message_name`. It then walks `getApplicationList()` and returns the first entry whose `activityInfo.name` starts with that prefix, or null if none does. The logic is fine, but the locals are called `inputMethod` and `inputMethodApp`. A reader would assume this code is about keyboards. I will rename them to `messagePrefix` and `messageApp`, and the loop keeps the same order and the same `startsWith` test.

`getIcon(Context, String page)` uses `page` only to derive a package name through `getPackageName` and a class name through `getName`. It matches that class against the package's activities to pick an activity icon, and otherwise falls back to `getApplicationIcon`. So the argument is an application name, and the Javadoc should say アプリケーション名 instead of 対象アプリの情報. `page` appears in four places in that method. Once the parameter is renamed, any use I miss will fail to compile, so there is no risk of a silent leftover. The inline comment also says "when the page names a class", and I will reword it to "when the name holds a class" so it stays accurate.

`startApplication(BaseActivity, String page, String application)` already has a parameter called `application`. The middle argument is only forwarded to `ApplicationHelper.startAllApplication` as a title, so `appTitle` fits, and the Javadoc becomes アプリケーションのタイトル. Java callers pass arguments by position, so renaming a parameter in these public static methods does not affect any call site. In the ignore-list check, the loop over `R.array.ignore_recent_used_application_list` still does an exact, case-sensitive `equals`, and its element becomes `ignorePackage` instead of `editPackage`.

One change reaches beyond local names. `progressDialogFragment.setMODE(ProgressDialogFragment.MAIL)` becomes `setMode`, which only compiles if the setter in `ProgressDialogFragment` is renamed at the same time. I still need to search for every other caller of `setMODE` and update them together, or the build breaks. I am choosing a straight rename over keeping a deprecated alias, because the setter is internal to the app and one spelling is clearer. The same cleanup runs through other classes as well, such as `mThemeCode` used as a local in `MainActivity`, `str` in `SettingActivity.isValidateUrl`, `free` for a price in `AppListActivity`, and `iconResTa` for the toll-number array in `PhoneNumberHelper`. So this file is one part of a wider naming pass, and each rename there stays local to its method except `CheckDefaultApplicationTitle`, which becomes `checkDefaultApplicationTitle`.

I am deliberately leaving the logic alone. `getIcon` swallows any exception from `getPackageInfo` and catches `NameNotFoundException` only around the fallback, and tightening that would be a separate behavioural change. Mixing such changes into a rename would make review harder, because reviewers could no longer confirm the result is equivalent just by reading it. The Japanese comments stay as they are.

Tests should pin the behaviour that has to survive the renames. For the message lookup, that means the first match in list order is returned, and null when nothing starts with the prefix. For `getIcon`, a name with a matching activity class should return that activity's icon, and a bare package name should return the package icon. For the ignore check, only exact matches should return true. For `startApplication`, an unmatched name should still go to `startAllApplication` with the title and name unchanged. Any existing tests should pass without edits apart from calls to the setter.